The trampoline activity imports AppCompatActivity under the alias BaseActivity, and other files alias the same class as ScreenActivity. One class under several names makes readers wonder whether a custom base class exists. The wanted outcome is that every file refers to AppCompatActivity by its real name, with no change in behaviour.

NotificationsTrampolineActivity extends BaseActivity, but that name is only an import alias for androidx.appcompat.app.AppCompatActivity. Meanwhile the reminders code (ActivityLifecycleDispatcher, ActivityNoOpAction, UnusedArgsBiAction, LifecycleAwarePermissionCollector) aliases the same class as ScreenActivity. Because of these aliases, a reader could reasonably think there is a project-specific base activity when there is none. I'm removing the aliases and using AppCompatActivity directly. That is clearer than settling on one shared alias, because any alias still hides the real supertype.

The rename covers the superclass declaration, the function-type parameters, the casts in the lifecycle callbacks, and the comment in onActivityCreated that explains the isAssignableFrom check and the ClassCastException, which has to name the real type. Every affected type is identical at compile time, so behaviour does not change. Other files probably carry the same aliases, so I'll search for "as BaseActivity" and "as ScreenActivity" to catch them. No new test is needed. A successful compile plus the existing tests should confirm the refactor.